Each request class in the tracker's networking layer declares its log-tag constant under its own numbered name: TAG3 in ClubRequest, TAG4 in RegisterDeviceRequest, TAG5 in RaceTrackerGetRequest, TAG6 in RaceTrackerSetRequest. The numbers carry no meaning. They make the classes look different when they are not, and they invite mistakes when code is copied between request classes or a new one is added. I want every request class to expose its log tag under one uniform name. Log output must stay exactly as it is.

RegisterDeviceRequest declares a public static final String TAG4, set to the class's simple name. Every log call in the class uses it: the constructor, the URL builder, getErrorMessage, reportAnyError, processData, the response wrapper, and the toast-validation path. The sibling classes do the same thing with TAG3, TAG5 and TAG6. The value is always getSimpleName() of the owning class. Only the identifier differs, and the suffix number means nothing.

The cause is a naming inconsistency, not a behaviour bug. The suffixes make the request classes harder to compare side by side. Anyone copying a block from one class to another has to remember to renumber every reference. If they forget, the copied line still compiles whenever the other class's constant is reachable, and it then logs under the wrong tag. I want one name, TAG, in all of these classes. Then a copied line always resolves to the class it sits in.

I am keeping a static constant per class. I considered an instance-level tag computed in the base class from getClass(), but I am not doing that. A per-class static works in the constructor and anywhere without relying on the instance. It also matches the existing pattern. The value stays getSimpleName(), so every log line keeps exactly the tag text it has today, and anyone filtering logs by tag is unaffected. In RegisterDeviceRequest the work is a straight rename: the declaration plus every Logger.logInfo, logVerbose, logDebug, logWarning and logUnconditional call that passes TAG4. No message strings, conditions or control flow change. That includes the 200 check in reportAnyError, the 1-to-255 length check on the device id, and the empty-response branch.

Two edge cases need care. First, the constant is public, so code outside the class may refer to RegisterDeviceRequest.TAG4 or the other numbered names. I still need to search the project for TAG3 through TAG6 and update any outside references, or the build breaks. Second, ServerRequestAsyncTask or BulkLoadDataAsyncTask may already declare a static field named TAG. If one does, the subclass field hides it. Inside each subclass the unqualified TAG then resolves to the subclass's own constant, which is what I want. But any code that meant the base tag through a subclass reference would silently change meaning. That is worth a look before renaming.

The same rename applies in RaceTrackerGetRequest, RaceTrackerSetRequest and ClubRequest. It probably applies to any other request classes with numbered tags as well. Those should all be done together so no class is left on the old scheme. There is nothing else to migrate: tags are not persisted, and the strings the logger receives are identical.

For verification, the main guarantee is that the project compiles with no remaining references to the numbered names. A small test could assert that RegisterDeviceRequest.TAG equals "RegisterDeviceRequest", and likewise for the other renamed classes. That pins the value so a later refactor cannot change log output by accident. If the logger can be captured in tests, a check that the constructor's "<ctor> -- starting..." message arrives under the class-name tag would confirm the call sites were updated and not just the declaration.